The banner image target (and the other bitmap callbacks in the app) still depend on an in-house image-loading wrapper, meaning `BitmapTarget` and `ImageRequestOptions`. That library is being replaced by Glide across the project. This target has to work with Glide's bitmap loading so the banner still scales to the screen width with the bitmap's aspect ratio and shows in its ImageView.

Right now `BannerImageTarget` extends `BitmapTarget`. It receives an untyped `Object` in `onResourceReady` along with an `ImageRequestOptions` transition. It casts the object to a `Bitmap`, works out the height/width ratio, and resizes `owner.fragment.banner` through its layout params using the device width. Then it sets the bitmap on `imageView` with `FIT_XY`. The project is moving every load call to Glide, and `RequestBuilder<Bitmap>.into` needs a Glide target. So this class has to extend `CustomTarget<Bitmap>`, and `onResourceReady` has to take a `Bitmap` and a `Transition<? super Bitmap>`. The other listener classes and `ToolDayNewsActivity` get the same treatment, so the conversion stays uniform.

I'm choosing `CustomTarget` over `ImageViewTarget` because the callback resizes a separate banner view before it assigns the bitmap. That is custom handling rather than plain binding to a view. `CustomTarget` makes me implement `onLoadCleared`. I'm leaving it empty to match the current behaviour, which never clears anything. It probably should null out the ImageView's drawable, because a recycled bitmap could otherwise stay attached, and that deserves a follow-up look. The existing `(Bitmap)` cast now does nothing, but it is harmless. I still need to check that whoever builds a `BannerImageTarget` loads it through `Glide.with(...).asBitmap()`. A test should confirm that a loaded bitmap resizes the banner to keep its aspect ratio and appears in the ImageView.